Activities and fragments wire up their presenters and adapters through Java-style setter calls such as setView, setList and setListener. These read oddly in Kotlin. The call sites should use idiomatic Kotlin property assignment so the code is consistent and easier to read, with no change in behavior.

Right now ReportUserActivity calls presenter.setView(this) right after creating ReportUserPresenter. It then builds ReportAdapter inside an apply block with setList(reportList) and setListener(this@ReportUserActivity). Many other screens follow the same pattern: ReportActivity, LeaveReasonActivity, the write activities, NoticeActivity, and FanLogBottomLikeFragment with its holderProfile. The presenters and adapters probably expose these as Kotlin properties now, or are being changed to. In either case, assigning view, list and listener directly reads more naturally and should compile to the same setter.

I'll keep the ordering exactly as it is. The presenter is still created and given its view before setObserve reads its LiveData, as the existing comment requires. In the apply block, list and listener resolve to the adapter's members, and the listener still needs the qualified this@ReportUserActivity. A field named list or listener on the activity would not be what gets set, because the receiver's member wins in apply. Every other caller of these setters still needs a look. A test should confirm that selecting a report item still reaches the activity's listener.